The application class's startup code is harder to read than its behaviour warrants. Exception variables carry unclear numbered names (e2 to e7) that change from one catch block to the next. Loop and map-key locals have vague names. Two spots wrap an object in a null check that does nothing before using it. Anyone reviewing startup has to work out that these constructs are no-ops.

I want the same logic written plainly: ordinary names, and direct use of the objects that are already in hand. Every existing behaviour must stay exactly as it is, including what gets reported to the crash reporter.

Nothing here is broken, but the startup path of `BaseApp` reads like a puzzle. The method that builds rate-app defaults iterates `controller.orderedPlacements.values()` with an iterator named `it2` and builds a key in a local called `str`. Every guarded step in the ad-network start-up and in `onCreate` catches `Exception` under a different numbered name, `e2` through `e7`. None of these names carry meaning, and the numbering suggests there are other variables they are distinguished from, which there are not. I'll rename them to `it`, `key` and a plain `e` in every catch block. Each catch is its own scope, so reusing `e` cannot clash.

The first-launch block is the clearest case of noise. The code has just assigned `this.appPreferences = appPreferences` and read `appPreferences.firstLaunchTime`, so the parameter is known to be non-null at that point. The block then copies the field into `appPreferences2`. If that copy is null, it assigns null to it again. It calls `getClass()` on it, which only serves to throw if it is null, and finally sets `firstLaunchTime` to the current time. The null branch changes nothing, and the `getClass()` call cannot fail, because the same reference was just dereferenced. Writing `appPreferences.firstLaunchTime.set(Long.valueOf(System.currentTimeMillis()))` on the parameter does the same thing. The guard condition, `longValue() <= 0`, stays untouched, so a stored value of 0 or less still means "not yet recorded".

The dark-mode read has the same shape. It copies `this.prefs` into a local and then calls `getString` on `(sharedPreferences == null ? null : sharedPreferences)`, which is just `sharedPreferences`. If `prefs` is null, the call throws either way, and the surrounding catch reports it to `CrashReporter`. Calling `this.prefs.getString(...)` directly keeps that outcome, including the report. The comparisons against "dark" and "light" and the night-mode choices that follow stay as they are.

I considered going further, for example replacing the raw `Iterator` and the casts to `Placement` with a typed for-each loop, or making the dark-mode lookup null-safe so that a missing `prefs` silently falls back. I decided against both. The first depends on the generic type of `orderedPlacements`, which I would have to confirm, and widening the change means more to review. The second would alter behaviour: today a null `prefs` produces a crash report and skips setting the night mode. Quietly choosing a default instead is a product decision, not a cleanup. The goal here is purely to make the existing logic legible.

No other files are changing alongside this one. Beyond that, nothing outside this class should need to move, since no signatures, fields or keys change. The map keys are still built as "rate_app_settings_" plus each placement's `placementId`, each with an empty-string value.

For tests, I want several things pinned down. The first-launch time should be written when the stored value is 0 or negative and left alone when it is positive. The rate-app defaults should contain one empty entry per placement under the prefixed key, and none when `getRateAppController()` returns null. A stored "dark" preference should select `MODE_NIGHT_YES`, and a missing or unrecognised value should select `MODE_NIGHT_NO`. Exceptions inside each guarded block should still reach `CrashReporter.report` without aborting the rest of start-up.